The ticket cache lookups have misleading names. The lookup that takes a city id returns a City but is named as if it found a ticket. Other methods that return cities, purchase records or ticket types are also named after tickets, legacy tickets or services. This makes every caller, including the purchase ticket screen, hard to read. Each lookup should be named for what it actually returns, with no change in behaviour.

On the purchase ticket screen, TicketCache is used three times to resolve a city from an id: once in the setup that loads the city and the ticket from the passed ids, once to show the company name and city name, and once in the check that finishes the activity when both the ticket and its city are disabled. Each time the code calls findTicket with a city id and gets back a City. The local variable holding the cache is named tb, which is also unclear. The cache logic is fine. The problem is only the names, so I am renaming findTicket to findCity and the local to cache.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the misleading names alive for callers, so I am renaming outright and updating every caller in the same pass. That includes the credit card purchase activity, the cities fragment, the SIM NFC checker, the ticket list, the ticket dialog, the ticket received activity and the purchase service. The related renames move together: getActiveTickets, getLegacyTicket, getFirstLegacyTicket, addLegacyTicket, getServices and getService. Other callers probably exist and still need a search. Nothing about null handling changes here, because this screen still dereferences the returned city directly. The build compiling is the main check. A test should confirm that a city-id lookup returns the same City as before, and that the screen still shows the city's name and enforces the disabled check.